The adapters' fromJson methods wrap every call to Adapters.StringAdapter and Adapters.NullableStringAdapter in a redundant (String) cast, and similar casts appear elsewhere. This is noise that hides real type information. The reads should assign their results directly, with behaviour unchanged.

In IdNameCodeAdapter's read loop, id, name and code are each assigned through a (String) cast on the result of Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson. These adapters are probably generic and already return String, so the casts add nothing. The same pattern runs through the related adapters. EmploymentRateModelAdapter has the same kind of cast on its Integer and LocalDate reads, and EmploymentSummaryAdapter has one on a NullableAdapter-wrapped object read. I'll drop the casts so each field takes the adapter's result directly, and leave the selectName switch, the field order and the adapter choice as they are.

Other cleanups are possible, but I'm keeping this purely cosmetic. The risk is that an adapter reference turns out to be a raw type. Then removing the cast breaks compilation instead of changing behaviour, so a clean build is the real check. The existing parsing tests should still pass unchanged: required id and name fail checkNotNull when absent, and code stays null when missing. The one untouched (Double) cast in ShiftDataAdapter's responseAdapterFor read probably stays because that lookup isn't typed.